When the WebHCat/Hive metastore import creates a TABLE classifier, its column features have no position numbers. Consumers of the model that read columns by position cannot recover the table's column order. Each table's features should be numbered in declared order: regular columns first, then partition columns. The import test should check the resulting column order of a known table.

Today, registerClassifiers adds a Feature for each entry of tbl.getColumns() and then another for each partition column, but it never sets a position on any of them. The only numbering in that method is the short counter for the PARTITION index members, which restarts at 1. So getFeatureByPosition on the imported class probably gives no dependable order. The fix is a single int counter that starts at 1 before the column loop and keeps going through the partition-column loop, so partition columns follow the regular ones in a single sequence. I leave the index-member counter alone. It numbers members within the PARTITION index, which is a separate sequence, and reusing it would mix up the two meanings.

I also update the comment on registerClassifiers to say features are numbered in that order. In WebHCatImportTest, I collect the Class elements, find "orders", read getFeatureByPosition, and assert [id, customer_id, amount, note, year, month]. That pins both the declared order of the regular columns and the placement of partition columns at the end. The class javadoc should mention this as well. Index tables take the other branch and get no features, so they need nothing here.